The find-all screen uses single-letter names for fragment transactions and the event bus (a q class, a() and b() calls, the c class). They say nothing about intent, so it is hard to tell whether the code adds, commits, registers or unregisters. Readers should see the real, self-describing API names here, and the same names should apply across the other screens, with behaviour unchanged.

Right now parseIntentStatistics gets a transaction of type q from getSupportFragmentManager().a(). It calls tran.a(R.id.root, fragment) inside the VdsAgent.onFragmentTransactionAdd argument and then calls tran.b(). The teardown calls c.a().b(this) inside a try that swallows any exception. Read against the rest of the project, these names stand for beginTransaction/add/commit and EventBus.getDefault()/unregister. Other screens use both spellings mixed together: EventBus.getDefault().c(...), EventBus.a().a(...) and de.greenrobot.event.c.a().a(...). That mix is the actual problem.

I'm switching to the FragmentTransaction and EventBus types and their named methods. Adding wrapper helpers would only add another layer of indirection. The order of calls must stay the same. The add still happens inside the VdsAgent argument, so the transaction is built while it is reported, and commit follows. The unregister stays inside the catch-all, so an instance that was never registered still doesn't crash. Imports need to move to androidx.fragment.app.FragmentTransaction and de.greenrobot.event.EventBus. The same renaming applies to the fragments and activities that register, unregister or post: register, unregister and post instead of a, b and c. XinYuAdvisoryFragment still passes null to unregister, and that probably deserves a separate look. A test should check that the fragment ends up in R.id.root after onCreate, and that destroying the activity without a prior registration does not throw.